The test host that drives the game room screens cannot yet carry the new scenarios. A test cannot make one user leave while others stay; the only teardown closes every room. When a room starts another room, the hand-off should follow the real task: a new screen, or the top screen by the target's launch mode. Waiting is tied to a wall clock rather than to a bounded number of looper passes. Reading the screen mixes the activity text, dialog text and the last toast into one string. Tests need each of these as a separate check.

Today the host keeps a public `rooms` list and has two ways to wait. `idle()` runs 15 rounds. In each round it calls the static `idleUntil(() -> true)`, then walks a copy of the rooms. For each room it answers a new permission request with Allow and takes that room's next started activity. `idleUntil` idles the main looper, sleeps 20 ms, and gives up after 10 seconds of wall time with "timed out". `close()` destroys every room and idles. `screen()` puts the decor view text, the text of every showing dialog and `ShadowToast.getTextOfLatestToast()` into one string.

The started-activity hand-off is the weak part. The launch mode is always looked up for `LiveGameRoomActivity` through a `ComponentName` built from the room itself, not for the component the intent names. A non-multiple launch is also delivered as `newIntent` to whichever room asked for it, not to the room on top of the task. That works while there is only one room. With an anchor and a viewer open, a singleTop-style start coming from an older room would land on the wrong activity. Reading the queue per room also assumes each room records its own starts. I would rather read them from the application context, `CommonAppContext.getInstance()`, which probably sees every start. So each pass reads one intent from there, asks the package manager for the launch mode of `next.getComponent()`, and either opens a new room or sends `newIntent` to the last room in the list.

I will split the loop into a private `step()`. It idles the main looper, answers permissions, hands on one started activity and sleeps 20 ms. `idle()` becomes 15 steps. `until(condition)` runs steps until the condition holds, capped at 500, and throws the same "timed out" if it still fails. A cap on passes rather than on wall time ties the wait to work done, not to machine speed. Because `until` now goes through `step()`, a condition wait also answers dialogs and delivers started rooms, which the old `idleUntil` never did. That needs `until` and `call` to be instance methods, so `call` stops being static. The checked exceptions from the package manager and the sleep get wrapped in `step()`, which lets `open` and `idle` drop `throws Exception`. The list becomes a private `mRooms`, so tests go through the host. I also drop the doc comments and the now unused `ComponentName` and `ShadowToast` imports.

Edge cases come next. `open` can run inside `step()` while the permission loop is iterating `mRooms`. I keep the permission pass and the started-activity pass separate, so the list only grows after that iteration is done. The started-activity pass takes only one intent per step. Several starts in a row then need several steps, which `idle` and `until` give. An intent with no component is still skipped.

Leaving replaces `close()` with `leave(room)`. It destroys the matching room, or every room when passed null, removes it from the list, then idles. Walking a copy keeps the removal safe. The test's teardown calls `leave(null)`, and scenarios can have the viewer leave while the anchor stays.

For reading, `shows(activity)` returns just the decor view text, and `dialogs()` lists each showing dialog on its own indented line. Tests then assert on screen, dialogs and toasts apart, and they can read the toast through `ShadowToast` themselves. A test should pin down several things: viewer and anchor screens both start with the room header, the user count reaches "2" once both have joined, a leaving viewer is reflected in the anchor's room, and a room started from a room lands by its launch mode.